The learning-mood feed crashes or misbehaves in three places. Liking a post whose praise list is missing throws. Opening a reply to a comment whose author is missing throws. When comments load after the user has scrolled, they can appear under the wrong post. The feed should stay stable in these cases and show comments only under the post they belong to.

The comment-loading callback fills `data` with its comment list, marks it as commented, and then always calls `adapter.setList` on the comment adapter it captured. RecyclerView recycles view holders, so by the time the response arrives that comment adapter may already be bound to a different post. The loaded comments then show under the wrong item. Checking `adapter.mLearnMood == data` before pushing the list fixes this. The data still lands on the model either way, so a later bind can probably show it from there. Comparing by reference fits here because the bound mood object is the identity we care about. I still need to check that whatever binds the comment adapter reads `getCommentList()` from the model.

The praise success path calls `item.getPraises().add(...)`. The server can probably return a null praises list, so that call throws. I guard it so `hasPraised` is still set and the view still refreshes. Building the reply hint calls `mReplys.getUser().getName()`, which fails when the user is null. In that case I fall back to an empty name. Tests should cover a late comment response after a rebind, a praise with null praises, and a reply to a comment with no user.